The toast helper in `com.kotlin.base.ext` has a name that says nothing about it needing a context, and call sites pass or receive a context in several ways. Callers across the app should use a toast extension whose name makes the context-based nature clear, so the API reads consistently everywhere. Popups, activities, adapters, fragments and services should all use it, and toast messages and conditions should stay exactly as they are.

Right now `UnitSwitchPopup` imports `showToast` from `com.kotlin.base.ext`. It calls it as `showToast(context, ...)` in the three `SelectTagInterceptor.onIntercept` callbacks for the base, middle and container unit views. All three show the same message, that the order quantity unit must be larger than or equal to the price unit. Other callers use the helper differently. Some pass the context as an argument, some call it as a receiver extension, and some call it with the message alone. The helper is being renamed to `showContextToast`, so this popup has to follow along. Otherwise it stops compiling once the old name is gone.

The change is just the import and the three call sites. Argument order stays the same (context, message) and the text stays identical, so behaviour should not change. I'm not adding a wrapper or alias. That would keep the two names side by side. The same rename is needed in the activities, adapters, popups, fragments and services that still use `showToast`. After that I should search the whole project for any remaining `showToast` imports. A compile of all modules will catch anything I miss.